When an activity is transferred from two old users to one new user each, for example A to C and B to D, the process variables keep naming A and B. Each old user should be replaced by their own single new user in the variables, so process data matches who actually holds the work.

Right now replaceVariables only calls variableReplacementService.replace when newUsers, the union of all targets, has exactly one entry. For A→{C} and B→{D} that set is {C, D}, so nothing is replaced, even though each old user maps to exactly one person. The single-target rule is really about whether one old user can be unambiguously swapped. The fix is to check per mapping. In rewrite-all mode all old users go to the same target set, so newUsers stays the right thing to size. Otherwise I look up transfers for oldAssignmens.get(0) and require size 1. That relies on oldAssignmens being non-empty and all sharing one mapping, which the callers probably guarantee, but I should check.

A→{C, D} still replaces nothing. I'll update the comment to match. A test should give a process variable "old1;old2", transfer old1→new1 and old2→new2 with rewrite-all disabled, and expect "new1;new2".